In the delivered-orders history screen, a pull-to-refresh done while an older page is still loading can go wrong. The late answer to that older request can replace or extend the freshly refreshed list, leaving stale or duplicated orders. Only the answer to the most recent list request should be applied. A response that fails to parse should also show the usual error message instead of failing silently.

Today every orders request in MyOrdersActivity goes out with the same constant GET_ORDERS_REQ_CODE, and onSuccess accepts any response carrying that code. A refresh resets paging and sends a new request. If a scroll-triggered page request is still in flight, its answer arrives with the identical code. onSuccess then treats it as current, so it can overwrite or append to the list the refresh just built. Nothing distinguishes the two.

I'll keep a mutable ordersReqCode, seeded from GET_ORDERS_REQ_CODE, and bump it just before each RestCaller call. onSuccess then compares against the current value, so a stale answer is simply dropped. Cancelling the old call would also work, but RestCaller probably doesn't give me a handle for that, and a counter is the smallest change. The counter starts at 1 and is incremented before sending, so real codes begin at 2. This screen issues no other request codes, so there is nothing to collide with. FavoritesActivity uses an unfavourite code of 2 and needs odd steps, so it isn't a model for here.

In the catch branch I'll call onFailureMsg so a parse error shows the error message. The spinners are already hidden earlier in onSuccess. The same pattern applies in TrackFragment, OffersActivity, MyAddressesActivity and FavoritesActivity. A test should place orders, start a refresh while a page load is pending, and check that the list holds only the refreshed results with no duplicates.